The personal-assets summary shows nothing: the view's showData is empty, and the presenter uses a raw base class, so it is not tied to the view type. The presenter should drive a typed view, and the computed totals should appear, holdings mode or total-asset mode.

PersonAssetsPresenter extends the raw PBase, so whatever view it holds is untyped. Each call into the view needs a cast, or it goes through an unchecked raw type. Meanwhile PersonAssetsView, which implements BaseView, has an empty showData. The presenter also works on HkUsTradeChicangStockList.StockListItem and probably the IDS array. Those were private, and StockListItem was an inner class, so the presenter could not get at them. That is why those members become public and StockListItem becomes a public static nested class.

The smallest fix on the presenter side is to parameterise it as PBase<BaseView>. That needs an import of BaseView and nothing else in this file. I am typing it to the interface rather than to PersonAssetsView so the presenter stays decoupled. Whether PBase's generic bound accepts BaseView still needs a look. A test should check that a String[][] passed to showData fills the right fields in each mode. It should also show "--" for a missing or empty column, and ignore a non-array argument.